The request manager takes its HTTP client source as a java.util.function.Supplier. That type is probably missing on older Android runtimes or language levels the app supports, so the app can fail there. It should work without it. The client must still be looked up fresh for each task, not fixed once at init.

KXRequestManager keeps a Supplier<HttpClient> in mClient, set through init(context, serverUrl, client), and Initializer hands it an anonymous Supplier whose get() returns CGApplication.INSTANCE.getHttpClient(). The only reason for java.util.function here is that one-method lookup. Supplier probably needs a newer API level than the app can count on, so the dependency is not worth keeping.

I could pass an HttpClient directly to init. But the lookup through CGApplication is deliberately lazy, and the client may not exist yet, or may change, when Initializer runs. So I keep a deferred call. Callable would work but forces callers to deal with a checked Exception. Instead I declare a small nested interface, HttpClientProvider, with a single get() returning HttpClient. Then the anonymous class in Initializer only swaps its type, and the Supplier imports go in both places. Any other caller of init probably needs the same change, which is worth a search. Tests should confirm that Initializer still wires the manager, that requests still go out through the provided client, and that the play flow behaves as before.